In the distance-lookup fragment, the names are too short or generic to read. The two input fields are called `s` and `e`, and the result label is `textView1`. The cascading-picker helper takes its parent view as `subv`. The parsed route object is just `jo`. Anyone following the lookup flow has to keep checking which view is which. The same single-letter and argN naming runs through the other list and search fragments. The goal is a pure readability cleanup with clear, intention-revealing names and no change in behaviour.

Today the fragment injects three views: two EditTexts bound to R.id.s and R.id.e, and a TextView bound to R.id.textView1. The `register` click handler sends the text of the two EditTexts to getMapDirectionData exactly as typed. It reads the first entry of result.routes into `jo` and writes "查询结果:两地相距…米" into textView1. On any exception it writes a failure message and shows a toast. Nothing is broken. The field names only mirror the layout ids, so a reader can't tell that `s` is the start point and `e` the end point. The field `e` also sits next to the catch variable `ex`, which invites confusion. In setNamebyfup the argument `subv` is the parent selector whose tag keys the child list, and the method comment already calls it the parent.

I rename the fields to startInput, endInput and resultText, the helper parameter to parent, and the local route object to route. I leave the @ViewInject ids alone, because the layout still uses R.id.s, R.id.e and R.id.textView1, and only the Java names change. I could rename the layout ids too, but that would spread into XML and any other lookups, which is more than this cleanup needs. The inline comment about the missing empty check also refers to the old names, so I update it. I don't add validation, since that would change behaviour. Other fragments get the same treatment in the same pass: argN parameters become parent/view/position/id, and names like jo1/jo2 and tv/tv1 get descriptive replacements.

Verification is mostly that it compiles and behaves the same. The lookup still shows the distance in 米 for the first route and still shows the failure text on error. The cascading picker still shows the child only when entries whose fup matches the parent's tag exist.